When the call record list is full at 100 entries, an incoming update that only refreshes the newest record still drops the oldest record, so the list shrinks to 99. The oldest record should go only when a genuinely new entry would push the list past 100.

In `onEvroNexInfo`, outside selection mode, the code trims first: if `records` already holds 100 or more entries, it removes the last one. Only then does it decide whether the incoming `EvroNexInfo` updates the record at index 0 (matching number, end state and call type) or is inserted at the front. The trim runs no matter which path follows, so an update at capacity needlessly loses the oldest record even though the list would not have grown.

I'll move the trim after the insert-or-update decision and change the test to size greater than 100. Each call adds at most one entry, so a single removal of the last element is enough, and an update never triggers it. `refreshList()` still runs afterward. A test should start from 100 records and check two cases. A matching update keeps all 100 with the oldest still present. A non-matching insert leaves 100 records, with the new one first and the previous oldest gone.